The Israeli bank account finder names its two regex constants as if they were IBAN patterns. They are not: both match a domestic 2-3-8 digit account layout, one hyphen-separated and one with optional spaces. A comment on the call to the shared span, context and checksum helper also describes its boolean argument in a way that may not match what it controls. Anyone reading the finder is likely to misread what it detects and how it scores. The names and comments should describe the code accurately, with detection behaviour unchanged.

The two private patterns, IBAN1 and IBAN2, match two digits, three digits and eight digits, with an optional trailing full stop. The first requires hyphens between the groups. The second allows optional single spaces, so it also catches a plain run of thirteen digits. Nothing about them is an IBAN: there is no country code and no check digits. Yet the name suggests an international format and may lead someone to expect IBAN validation. I'll rename them ACCOUNT1 and ACCOUNT2 to match what they hold. This fits the same tidy-up in the other finders, where a ten-digit UTR pattern called LICENSE and a control-letter table called weights get accurate names.

The comment above findUsingSpanContextAndChecksum says the literal false disables context scoring. It sets that against the info JSON reporting HasContextMethod as true. The argument sits right before Optional.empty(), the absent checksum function, so it is probably the checksum flag, not a context switch. I still need to confirm this against the helper's signature before rewriting the comment to say the checksum flag is false because no checksum function is supplied. If it really does govern context, the old comment was right and should stay.

Both constants are private, so the renames should only touch getRegexNameFinder, though I'll search the file for other references. The regex bodies, the "israel bank number" label and the HAS* flags stay as they are. A test should pin the behaviour: "12-345-12345678" and "12 345 12345678" are both reported under that label, an unbroken thirteen-digit run still matches, and a trailing full stop is accepted.